The editor-action listeners for the string and double fields in TransferWaterTicketFragment cast textView to EditText a second time after the earlier `val v: EditText = textView as EditText` has already cast it. The compiler warns that these casts are redundant. The warnings should go away and the code should read more clearly, with no change in behaviour.

In both listeners the code first does `val v: EditText = textView as EditText` and then checks `v.text.isNotEmpty()`. Inside that branch it casts again with `(textView as EditText).text.toString()`, once to get the string value and once for `toDoubleOrNull()`. Kotlin smart-casts `textView` to EditText after the first `as` succeeds, so the second cast does nothing and gets flagged. The fix is to read `textView.text.toString()` directly and rely on the smart cast.

I could have used `v.text` instead, since `v` is already in scope. Keeping `textView` is the smallest change and matches how the value was read before. Behaviour stays the same: if the first cast failed it would already have thrown before reaching this line. The double path still returns true when parsing fails, and the savedValue comparison and callbacks are untouched. A test isn't really needed beyond confirming that the string and double callbacks still fire on IME_ACTION_DONE when the value changes.